The method that builds the paged news request URL in PageFragment uses two local strings named `ss` and `s`, which tell a reader nothing about what they hold. The method is hard to follow, and hard to compare with the matching request-URL code in VideoFragment. The local variables should get descriptive names so the method reads clearly. The resulting URL must stay exactly the same.

initRequestData takes the JSON produced by RequestData.getJsonPage for the current page. It Base64-encodes it, URL-encodes it as utf-8, and keeps the result in `ss`. It then appends the RequestDataAfter fields as query parameters in a second string, `s`. Finally it joins App.baseUrl, `ss` and `s` into requestUrl and logs it. Nothing is wrong with the output. The problem is readability, since `ss` and `s` look alike and say nothing about their roles. I'll call the encoded payload `body` and the parameter suffix `urltail`. VideoFragment's getRequestUrl gets the same `body` rename, so both fragments describe the same construction in the same terms.

The rename is purely local, so nothing outside the method is affected. Inlining the concatenations, or switching to App.urlEncode as VideoFragment does, is tempting. I'm not doing either here, because that would change the error handling around URLEncoder and widen a naming cleanup into a behaviour change. The order of the query parameters and the encoding steps stay as they are. A test should check that, for a given currPage, requestUrl is byte-for-byte what it was before. The parameter order should match from i_type through dev_type, and the Base64 and URL-encoding should be unchanged, including any line break that Base64.DEFAULT adds.